The beauty helper's API for tracking the current communication app and its scene is being reshaped. The entry point in the dock service and the conversation manager should use one consistent set of calls to record, read and clear the current package, class and scene. The conversation manager still calls the older accessor names for the package name, class name and current scene, and the older setter for clearing the current app. Every one of these call sites should use the reshaped API. Beauty activation, privacy scene handling, conversation info setup and the scene capability queries must behave exactly as before.

In the conversation manager, the current app and scene come from the beauty helper at several points. The route check asks `isBeautyActive` with the current package and class names. Privacy handling passes the current scene to `handleSceneChange`. `initConversationInfo` builds a `ConversationInfo` from the package and class names. The exit path resets the current app to empty strings. A family of predicates reads the current `BeautySetting`: `getCallScene`, `isSceneRecordable`, `isSceneVideoCall`, `isAppSupportGesture`, `isSceneCallSupported`, `isSceneTranslate` and `isSceneFeatureQ`. All of them go through `getCurrentPackageName`, `getCurrentClassName`, `getCurrentScene` and `setCurrentApp`.

The helper's surface is being consolidated around one notion of "current info". The dock service now records entry into communication mode with `setCurrentInfo(pkgName, backgroundCategory)` where it used to call `onEnter`. For the write side and the read side to match, the conversation manager has to use the same names. That means `getPackageName` and `getClassName` for the identifiers, `getCurrentInfo` for the `BeautySetting`, and `setCurrentInfo("", "")` for the reset on exit. The old names probably go away in the helper itself, so leaving these call sites alone is not an option. I still need to check that nothing else in the project calls the old names.

I could keep the old accessors as thin aliases in the helper and leave this class untouched. That would leave two vocabularies for the same state. The dock service has already moved to the new entry call, so aliasing only puts off the cleanup. Renaming at each call site keeps the logic the same and makes the current-info lifecycle readable from one set of names.

The edge cases are the ones the callers already handle. `getCurrentInfo` can return null when no scene is current. Each predicate keeps its `n != null` guard, and `getCallScene` keeps falling back to "im_call" when the scene is null or lacks `SIMULTANEOUS_INTERPRETATION_SYSTEM_APP`. The exit path still clears with empty strings, not nulls. So after exit, `initConversationInfo` would build a `ConversationInfo` from empty strings, as before, provided `getPackageName` and `getClassName` return what `setCurrentInfo` stored. I need to confirm in the helper that `setCurrentInfo` updates the same fields the new getters read. I also need to confirm that it resolves the scene the way `onEnter` did, because the dock service passes a background category as the second argument while the exit path passes an empty class name. If the helper treats that second argument as a category in one place and a class name in another, `isBeautyActive` and `initConversationInfo` could see inconsistent values. That needs a careful look.

Nothing else in this class needs to change beyond the renamed calls. `handleSceneChange` still receives a `BeautySetting`, and the local variable in the scene-change path keeps its type. Besides the dock service, any other caller of the old helper methods has to be updated in the same pass, or the build breaks.

A test should set current info for a known package and check several things. `isBeautyActive` is consulted with that package and class. The scene predicates reflect that scene's capabilities, and `getCallScene` returns "im_call" when the scene is null. After the exit path, the stored package and class read back as empty strings and the predicates return false.